The settings screen still leans on a set of home-grown wrappers for resolving colours, registering the local status broadcast, driving the toolbar, and prefixing the lock glyph onto labels, while the rest of the app is moving to the standard AndroidX APIs and a shared string helper. Please bring the settings screen in line, so the same behaviour rests on the same foundations everywhere. Nothing visible should change: auto-service status colours and texts, the lock prefix on premium-only labels, the up arrow in the toolbar, and live status updates should all work as they do now.

Today the settings activity colours its auto-service status through ColorResolver.resolve. It uses red by default, grey while a check is pending, and green when the service works. It sets up its toolbar with setToolbar, getAppBar().setHomeUpEnabled(true) and getAppBar().refresh(). In onStart it registers autoServiceReceiver for "com.qualero.wimm.NLService_Status" through LocalBroadcasts.of(this).register. For users without premium it prefixes the lock glyph onto several labels with StringUtils.builder("\uD83D\uDD12"," ").append(...). Each of these is a thin local wrapper around something AndroidX or the shared string helper already provides. Other screens, such as the accounts/targets and lock settings activities and the shared click listener, are switching to ContextCompat.getColor, setSupportActionBar/getSupportActionBar, BaseActivity from base, and app.util.StringUtils. Leaving this screen on the old helpers would keep two ways of doing the same thing alive.

I will make each swap one for one rather than keep the wrappers as delegating shims. Shims would leave the indirection in place with nothing gained. For colours, ContextCompat.getColor(context, id) replaces every ColorResolver.resolve call. That covers the receiver branches, the initial check in onCreate, the default red in onResume, and the pending and works branches. The broadcast registration becomes LocalBroadcastManager.getInstance(this).registerReceiver. The lock prefix uses the app.util StringUtils helper, whose method is startWith and returns something I can append to. The tx_lock label keeps its plain string concatenation, because its ordering comment still applies.

The toolbar needs the most care. I replace setToolbar with setSupportActionBar, and setHomeUpEnabled(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I also add setDisplayShowHomeEnabled(true) where refresh() used to be. The accounts screen follows the same pattern, so the two screens should look the same. Whether refresh() did anything beyond that is unclear, and I need to confirm the up arrow still shows and still navigates back. setSupportActionBar only works if BaseActivity is an AppCompatActivity and the activity theme has no window action bar. I need to check both, or the call will throw at start-up.

On broadcasts, the receiver only hears intents sent through the same LocalBroadcastManager instance. I still need to look at whoever sends "com.qualero.wimm.NLService_Status", probably the notification listener or AutoServiceChecker, and make sure it goes through LocalBroadcastManager too. Otherwise the status would never leave "checking". The matching unregister, probably in onStop, has to use LocalBroadcastManager.unregisterReceiver as well. If it still used the old helper, registration and removal could go through different registries.

The status logic itself must not move. A check result of -1 shows "all off" in red. 0 shows grey and sets checking, so the receiver can report hold and onResume skips a second check. 1 shows works in green. Any other value keeps the layout text but turns it red. The receiver shows hold in red when checkStatus and checking are both true, and works in green when checkStatus is false and records exist, and both of those clear checking. I only change how the colour is resolved, not when or which colour.

A test should pin down the colour and text for each check result, including an unlisted value staying red. It should check the receiver's two branches after a broadcast sent through LocalBroadcastManager. It should also check that the receiver stops getting updates after onStop. For non-premium users, each locked label should start with the lock glyph and a space, and tx_lock should keep its prefix. Finally, the toolbar should show a working up button.